When a caller asks `JackrabbitWebDavImpl.getClient` for an HTTP client with a null application context, the call fails with a NullPointerException because the code reads a username and password from a context that is not there. A null context should yield no client instead of crashing. This lets callers without credentials handle that case themselves.

Right now `getClient` lazily builds a `CloseableHttpClient` the first time it is called. It reads `applicationContext.getUsername()` and `getPassword()` to make a basic-auth default header. If the context is null and no client is cached yet, that dereference throws. I want the build step to run only when the client is still null and a context is given, so a null context returns whatever is cached, which is null on first use. I prefer this to throwing a clearer exception because callers can then just check for a missing client. I also update the javadoc to say this.

One edge case needs care. If a client was already built from an earlier context, a later null call still returns that cached client, so "none for a null context" holds only before first use. I will word the comment and tests with that in mind. The callers of `getClient` probably assume a non-null result, so I still need to check them and make them handle null. Tests should cover three things: a null context on a fresh instance returns null without throwing, a real context still builds a client whose default header is the Base64 basic-auth header, and a second call returns the same cached instance.